Test helpers that wait for the app, such as the login flow in AppRunner, give up after a fixed amount of app time. On a loaded machine, answers arrive slower than the app's clock advances, so the tests fail spuriously. Waits should also allow enough real time.

Today the login helper clicks login and then loops up to 100 times, calling idle(100) until the screen is finishing or a toast shows up. The general await helper does the same thing: it counts t up by 100 per idle(100) until it reaches ms. Both loops bound the wait only by steps of app time. If a reply comes from another thread or a real service, a busy machine can use up that budget before the answer lands, and the check fails even though the app behaves correctly.

I will make await keep going while either limit still holds. It stops only once both the app-time counter has reached ms and the wall clock has passed System.currentTimeMillis() at entry plus ms, or as soon as the condition holds. It still returns the final condition value. I will switch the login wait to await with 10000 ms, which matches its old 100×100 budget, so the wait logic lives in one place. On a fast machine, app time now dominates as before. A test would be a condition that only becomes true after some real time passes. It should pass, and a condition that never holds should return false.